The web browser screen's code is hard to read and does not state its intent clearly. It has a cast to the menu-listener type that the activity does not need, and a cast on a null pending URL. The zoom-ratio calculation boxes doubles several layers deep. A reflection handle has an odd prefixed name. Callback parameters are called "commandName" when they carry a URL. The home-button intent is named as if it were a bookmark intent. I want the code to read plainly, with names that match what the values are, and with no change in behaviour.

Right now `WebBrowser` passes itself to `webView.setMenuListener` through an explicit `(WebMenuListener)` cast. If the activity implements that listener, and the cast being redundant suggests it does, then the cast only adds noise. In the same way, `webView.setPendingUrl((String) null)` casts a plain null. Before I drop that cast I need to check that `setPendingUrl` has no overloads, because a bare `null` could become ambiguous and fail to compile. If it has only the `String` signature, the cast can go.

The ratio helper currently builds its percentage by wrapping `screenWidth` and `webViewWidth` in `Double.valueOf` several times, multiplying by 100, and taking `intValue()` into an `Integer`, which it then unboxes on return. A single primitive expression does the same job: cast `screenWidth` to double, divide by `webViewWidth`, multiply by 100, and cast to int. The division stays floating-point because the numerator is a double. The narrowing also behaves the same, since `Double.intValue()` is defined as the primitive narrowing conversion. It truncates toward zero, turns positive infinity into `Integer.MAX_VALUE`, and turns NaN into 0. A zero `webViewWidth` therefore gives the same odd result as before. I am not fixing that edge case here. This is a readability cleanup only.

The rest is naming. The reflection handle `m_IsCacheDrawBitmap` becomes `setIsCacheDrawBitmap` so that it reads as the method it looks up. The try/catch and the null check around it stay as they are, so any failure still just skips the tweak. In `onMenuItemSelected` and `onLinkSelected` the first parameter is called `commandName`, but `onLinkSelected` logs it and opens the context menu for a link, so it is probably a URL. I am renaming it `url`. Parameter names do not affect the override, so the interface itself does not have to change, though it is worth checking that its declaration uses the same name for consistency. In the `android.R.id.home` branch, the intent that goes back to `WebDAVNav` with CLEAR_TOP and NEW_TASK is called `bookmarkIntent`. That is misleading, so it becomes `homeIntent`.

The same pass applies to related browser classes. `WebBrowserViewClient` passes a literal `0` to `Toast.makeText`, with a comment explaining that it means short duration; that should use `Toast.LENGTH_SHORT` instead. `WebBrowserKeyListener.onKey` has generic `paramView`/`paramInt`/`paramKeyEvent` names, which should become `view`, `keyCode` and `event`.

Nothing here should change behaviour, so any test should pin down that sameness. For the ratio helper, I would check a few screen and WebView width pairs, including ones where the percentage is not a whole number, and confirm the truncated result is the same as before. Beyond that, a compile check and a manual pass are enough: the long-press link menu still opens and downloads once, and the home button still returns to `WebDAVNav`.